The two camera library types are called CameraLibraryFirst and CameraLibrarySecond. Those names say nothing about which library they mean, so anyone reading ImageProcessor's branches, the session controller, or the cropping tests has to dig to learn which path is Fotoapparat and which is CameraX. I want the types named after the libraries they stand for, with doc comments that say so. Every place that refers to them, including the tests, should use the new names. Cropping, rotation and flipping must behave exactly as they do now.

The sealed class CameraLibrary has two subclasses. CameraLibraryFirst is a plain class, and callers make a new one each time. CameraLibrarySecond has a private constructor and a single instance, exposed through a @JvmField in its companion. ImageProcessor picks its branch in both cropPhoto and cropPhotoWithFlip with an `is CameraLibraryFirst` type check, or with an equality check against `CameraLibrarySecond.instance`. If neither matches, it throws NoWhenBranchMatchedException. The first branch rotates with a Matrix before cropping. The second branch returns the bitmap unchanged when there is no rotation. Only the names are vague. The behaviour is fine. The first library's results are io.fotoapparat BitmapPhoto objects, and the second is the CameraX path, so the names can say that directly.

I'll rename CameraLibraryFirst to CameraLibraryFotoapparat and CameraLibrarySecond to CameraLibraryCameraX. I'll also update their doc comments. I'm keeping the shape of each type as it is: the first stays a freely constructed class, and the second keeps its private constructor and single `instance`. I could turn them into objects, or switch ImageProcessor to a `when` over the sealed class. That would be cleaner, but it changes how the types are compared and built. This task is only about naming, so I'm leaving that for another time. The @JvmField stays, because Java callers may read `instance` directly.

Everything that refers to the types has to move with them. That means the imports, the two type checks and the two equality checks in ImageProcessor, and the comment above the NoWhenBranchMatchedException, which names both types. CameraSessionController calls `CameraLibraryFirst()` in both its flip and non-flip crop calls. The unit test ImageProcessorTest imports both types. The classes stay in the same package, so only the simple names change. A search of the whole project is still needed for other references, such as string mentions in logging, or Java or resource files that use the old names.

There are no new edge cases, because the control flow is the same. The one thing to watch is the equality check in the CameraX branch. It must still compare against the renamed singleton, or every CameraX call will fall through to the exception. The rename keeps the singleton, so that holds.

The existing tests already pin down the behaviour I care about, and they only need the new names. For Fotoapparat, cropPhoto turns a 40×30 photo at 90 degrees and cuts a 10×10 frame. A mirrored scale of -1.0 gives a turned 30×40 with no cut. A frame outside the photo gives the whole 40×30. cropPhotoWithFlip with no flip keeps the red pixel at (0,0). With CameraLibraryCameraX.instance, a flipped 90-degree photo is cut to 10×10. If these still pass under the new names, that shows the rename kept the behaviour, including the dispatch on the singleton.